The model callbacks decide whether a server reply succeeded by comparing its retCode against a bare 0. The meaning of that number is nowhere stated, and the check is repeated across many models. The success test should read as a named success code, shared by every model, so its intent is clear.

In HistoryArticleModel, onProtocoRequestFinish keeps the reply as historyArticleData only when result is non-null and getRetCode() equals 0. The UI is always sent resultCode, and a failed reply leaves the earlier list in place. The same literal-0 test appears in many sibling models, such as MovieSeenModel, CollectModel, TopicIndexModel and LogoutModel, and FilmSubjectModel also assigns 0 to errorCode. The magic number hides that this is the protocol's success value. If the value is ever meant to change, every site would have to be found by hand.

I'll compare against the shared ErrorCode.SUCCESS from com.common.protocol and import it here. Declaring a separate constant in each model would only spread the definition again. I still need to confirm that ErrorCode.SUCCESS really is 0, otherwise this changes behaviour instead of just renaming. The null guard, the cast and the unconditional UI notification stay as they are. A test should confirm that a retCode-0 reply still replaces the stored data, that a non-zero reply keeps the earlier data, and that the UI is notified in both cases.